The event order DAO's declared method signatures have drifted from the queries they back. The single-order lookup promises a non-null order even though the order may not exist, and the count methods promise a non-null Int. The paging and count methods take vaguely named parameters (flag, accountIds, createdAfter, createdBefore, contractId) that don't describe how the queries actually filter: by event, by time window and by swap account, with a cursor. I want signatures that truthfully describe what each query takes and can emit. Then the generated implementation and the callers agree, and a missing order surfaces as null rather than as a failure.

Today EventOrderDao declares get(orderId) as Flow<UiEventOrder>, a non-null type. The implementation for that lookup runs a single-row SELECT by orderId and re-emits whenever EventOrder or EventOrderLeg changes. When no row matches, including the case where the converter yields null and NULL gets bound, there is nothing to map. The only honest emission is null. A non-null element type hides that case, and the caller discovers it at runtime. The same mismatch applies to countTotal, countLater and streamOrderCountInStates, which declare Flow<Int>. The sibling EventCashSettlementDao is already being moved to Flow<Int?>, so I'm keeping the two order-history DAOs consistent.

The bigger problem is the parameter lists on the filtered queries: get, countTotal, countLater, getEarlier, getLater and getLatest. They currently read states, flag, accountIds, createdAfter, createdBefore, and then either updatedAfter, orderId and contractId or just contractId. Those names don't describe what the queries filter on. From the method docs, the queries filter by a set of event ids behind a boolean switch, by a lower time bound, by an optional upper bound, and by the swap account. The paging variants also take a cursor made of a createdAt instant plus an order id. Room binds named placeholders, so each Kotlin parameter name has to match the corresponding :name in its @Query text. I'll check every query body and name the parameters to match exactly. That is why the switch ends up called includeAll in get and getLater, hasEventFilter in getEarlier and getLatest, and filterByEvents in the counts. The same goes for the upper bound, which is instant, before or until depending on the query. I could unify these names, but that means editing SQL that already works. Matching the existing placeholders is the smaller, lower-risk change.

The types shift as well as the names. The upper bound becomes Instant? where createdBefore was a non-null Instant. That probably means a null upper bound leaves the window open, but I need to confirm the query treats a NULL bind that way rather than matching nothing. The trailing contractId: UUID? becomes a required swapAccountId: UUID, which fits the doc note that some other query spans all accounts while these are scoped to one. In the cursor variants, the cursor pair becomes createdAt and id, ahead of the limit.

Callers are the real risk. Several of the new positions take a UUID where a UUID used to sit, and Instant positions move around. A positional call site can still compile while binding the account id into the order-id slot, or a cursor time into the upper bound. So I'll go through every caller, probably in the order store or paging source, and switch them to the new order, preferably with named arguments. Callers of get and of the count flows also have to handle null now. A missing order should map to an empty or "not found" state. A null count should probably be read as zero, or filtered out, depending on what the UI does with it.

The generated implementation has to line up with these signatures. That includes the Flow<UiEventOrder?> return on get, plus the matching counts and list queries. I'll regenerate it and confirm it compiles against the interface, so no bind name is left unresolved.

For tests, I want to pin down that get emits null for an unknown orderId and then emits the order once it is inserted. I'll check that countTotal and getLatest agree for a given account and window, and that rows from another swap account are excluded. I'll check the nullable upper bound in both the null and non-null cases. For paging, getLater and countLater should agree for a cursor, and a cursor id that isn't in the table should behave as the countLater doc describes, with the subquery yielding NULL.